When the item picker opens, it filters and configures the player's main bag pack directly. This changes the shared pack's filter mode and values, and it can change its slot list. The picker should work on its own view of the bag and leave the main bag untouched.

The picker opened from ChatHandler.openPopupWithArg probably takes the pack from getMainSlot() and then sets the filter mode and values such as "psac" on that same object. That puts picker state onto the main bag. The fix is to give PetUnit a method that builds a fresh ItemPack over the main bag. It copies the pack's own fields with copyFrom, so the capacity "capc" comes along, and it builds a new RecordList holding a new ItemSlot for every node. Only non-empty slots get copyFrom, so empty positions stay empty and keep their index order. A shallow copyFrom of the pack alone is not enough, because the picker would still share the slot list and the slot objects.

The caller in ChatHandler has to switch to the new method. A test should build a three-slot bag with one held slot at index 1 and open the picker pack. After setting its filter mode and values, it should check three slots with the ends empty, and a distinct copy of the held slot with the same num and index. It should also check that the bag's list, its slot and its missing "psac" value are unchanged.